Constructing the studio demo doesn't work right now. The studio is built before the demo's no-op tween target exists, so the tweens receive a missing target. The editor's camera is also never created. The demo should construct cleanly with real targets and a usable camera.

Java runs field initializers and instance initializer blocks in the order they appear in the source. Today the block that assigns studio = createStudio() sits above the no-op TweenStudioObject field, the one that reports zero attributes and ignores updates. createStudio builds its Tween.to calls against logoSpriteTween1, which is probably that outer field. When the block runs, that field is still null, so every tween in the sequence gets a null target.

I'll move the initializer block below the field declaration. That keeps studio initialized at construction without changing its visibility. It also avoids two wider changes: doing the work in a constructor, or making the field static. Separately, the anonymous TweenStudioEditor declares a private OrthographicCamera camera but never assigns it. Its other methods probably use it, so I'll initialize it inline with a new OrthographicCamera().

A test should construct the demo and check two things: the studio's tweens have a non-null target, and the editor's camera is non-null.